The accelerometer sketch s_04 passes bare numbers to colorMode and registerListener, and a comment has to explain each one. Readers then have to trust the comment or look the value up. The calls should read clearly on their own, with the same red-fill colour and fastest sensor rate as now.

Right now setup calls colorMode(1, 255, 255, 255), and the comment above it says mode 1 is Processing's RGB. The accelerometer listener is registered with a delay of 0, and a comment explains that 0 means SENSOR_DELAY_FASTEST. onResume repeats that 0 but has no comment at all. Literal values like these make the reader trust a comment that can drift away from the code. The fix is to use the named constants, RGB from PApplet and SensorManager.SENSOR_DELAY_FASTEST. Then the comments can go, because the code says the same thing itself.

The behaviour should stay the same, assuming the constants really equal the numbers the comments give. For the two registerListener calls I use the same constant in setup and in onResume, so the sensor rate after a resume matches the rate at startup. Other sketches probably use the same magic-number pattern and still need a look. A test or a quick manual run should confirm that fill(255, 0, 0) still draws red and that accelerometer events arrive at the fastest rate, both at startup and after a resume.